Several UI screens fetch their own text (error messages, hints, toolbar titles, snack text) through whichever `getString` happens to be in scope where they are written. In the work history signup screen, that covers the "what did you do there" hint, the empty-fields error and the skills-selection error. The same lookups appear in other signup, login, workforce, find, onboarding and terminal screens. These screens should all resolve their strings through the shared lookup in the chat domain package, so text comes from one consistent source. Every message should still show exactly what it shows today.

In the work history screen, every piece of user-facing text goes through an unqualified `getString(R.string...)` call. Examples are the `etAddSkills` hint, which falls back to `hint_what_did_you_do_there` in several places, and `tvErrorText`, which `validateFields`-style checks set to `error_setup_empty_fields` or `error_setup_skills_select`. The unqualified name binds to whatever `getString` is nearest in scope. That is probably a member inherited from the screen's base class or an accessor in the same package, not the helper in `com.teldaria.bluecrew.domain.chat`. The other screens touched here have the same pattern: `Login2Controller`, `FindController`, `MgrTerminalController`, `WorkforceRowBuilder`, `OnboardPresenterImpl` and `PrequestionsSetupItem`.

Importing the chat-domain `getString` under its own name is not enough. In Kotlin, a member function beats an imported top-level function with a matching signature. Inside a controller or any class that already exposes `getString`, the plain import would be silently ignored. I could fully qualify each call, but that makes lines like the `tvErrorText.text` assignments noisy. Importing it under a distinct alias, `getString2`, makes each call site point unambiguously at the chat-domain helper and keeps the lines short. The name is not pretty, but it is explicit about which lookup is meant.

In this file, every string lookup I can find gets switched: the hint fallbacks in the skill selection callback, the form reset, the skill reset and the edit path, plus each branch of the validation. The surrounding logic stays as it is. The duration and end-year checks against `0`, the `cbCurrentlyWorkHere` exemption, the `STATE_EXPANDED` skills check and its `SIGNUP_SKILLS_FAIL` event all keep their behaviour. `getDrawable(R.drawable.bg_text_input_error)` also stays as it is, since only string lookup is in scope.

The other files need the same treatment. A few need care. `WorkforceRowBuilder` passes a format argument to `hours_today`, so the helper has to accept vararg format arguments the way the old call did; I still need to check its signature. In `WorkerActionsPresenter`, I am only switching the inner `snack_favorites` lookups. The outer `snack_added_to` and `snack_removed_from` calls stay on the existing `getString`, and I should confirm both resolve to the same text. In `MgrTerminalController`, the clock-in/clock-out message moves to the alias. Its `Snack` usage also gets aliased to `SnackbarMessage`, pointing at `ui.base.feedback.Snack`, probably because a nearer `Snack` would otherwise shadow it.

One edge case is context. The chat-domain helper presumably pulls resources from an application-level context rather than the view's own. If a screen relies on a themed or localized view context, the output could differ. I should check how the helper obtains resources before relying on it from onboarding code like `formatMessage`. That code appends the string to a `SpannableStringBuilder` and then searches it case-sensitively for `highlight`, so the returned text must match the resource exactly or the highlighting breaks.

For tests, I want to pin down that the visible text is unchanged. After a failed empty-field validation, `tvErrorText` should equal the `error_setup_empty_fields` resource. A missing skill selection with the sheet expanded should set `error_setup_skills_select`. After a reset or save, the skills hint should be `hint_what_did_you_do_there`. On the login screen, the invalid-email and invalid-characters paths should show their respective messages. The formatted hours label should still include the computed value.